The keyboard view controller no longer builds. BoardType, ClipboardEvent and FloatSettings now live in new packages, and the panel stack class has a new API: the old pause, hide, clear and detach calls are gone. The controller still uses the old imports and calls. It needs to build again and keep the same behaviour. When input finishes or containers are recycled, the main keyboard should keep its input board. The other stacks should be emptied, with state reset. Tearing the view down should fully release every stack.

The controller holds five panel stacks: keyboardContainer, secondaryContainer, extraContainer, popContainer and floatContainer. Several lifecycle paths act on them, and each path calls a different old ViewStack method. The path around line 242 (probably onFinishInputView) and recycleContainers call pause on the keyboard stack and hide on the secondary, and clear the rest. clearPanels and releaseAll call clear on everything. The teardown method calls detach on four of the stacks. Every one of these paths except teardown then resets containerState. The imports still point at be.BoardType, re.ClipboardEvent and zd.FloatSettings. Those classes have moved, and ViewStack no longer has the old methods, so the file fails to compile.

I need to map each old call onto the current ViewStack API by meaning, not by name. The old pause on the keyboard stack kept the input board around so it could be shown again. The closest match is popToRoot, which drops everything above the root and keeps the root. The old hide on the secondary stack kept its boards for reuse. The new API has no hide, and I think reuse now belongs to the boards themselves, which cache their own state. So popAll on the secondary is right. The doc comment on recycleContainers should say this instead of describing a paused and hidden stack. Where the old code called clear, the new code calls popAll. For teardown, detach becomes destroy, because that path really does release the view.

I considered adding small wrappers named pause and hide on top of ViewStack so the controller would barely change. I'm rejecting that. It would keep a second vocabulary alive for one caller, and hide would suggest the stack keeps its children when it no longer does. Calling the real API directly makes each path's intent readable: keep the root, or empty the stack.

Some edge cases need care. Any of these methods can run before createInputView has built anything. The existing guard checks only keyboardContainer for null, and relies on the others being created at the same time. That guard stays as it is. The teardown method already checks each stack for null on its own, and I'll keep that. popToRoot on a keyboard stack that has only its root, or nothing at all, should be a harmless no-op; I'll check ViewStack to confirm. I also need to look at the secondary boards. If any of them relied on the stack's hide to keep its state, emptying the stack could cost it that state, and that needs checking. The import changes are mechanical, but nothing else in this file should still reference the old packages.

A test should check the state after onFinishInputView and after recycleContainers. The keyboard stack should hold exactly its root board, the other four stacks should be empty, and containerState should be reset. After clearPanels and releaseAll, all five stacks should be empty. Teardown should destroy each of the four stacks it handles that is non-null, and none of these paths should throw when called before the input view exists.